Hilt-generated fragment and activity bases call the view-model factory helper and the activity-lookup helper by many different names (create, createFactory, forFragment, forActivity, unwrap, getActivity and others). We want one consistent entry point for each, so the generated code reads the same everywhere and is easier to maintain.

Right now HiltFragmentBase3 wraps its default view-model factory through ViewModelFactories.create. In onAttach it checks that a reattach lands on the same activity by comparing ComponentManager2.getActivity(wrapper) with the incoming activity. Sibling classes do the same two jobs under other names: createFactory, createDefault, forFragment and forActivity for the factory, and unwrap or unwrapActivity for the lookup. Each of these probably does the same thing, so the spread of names is just friction. I'm settling on ViewModelFactories.wrap for both fragments and activities, since the helper takes the owner and the super factory and wraps it. For the lookup I'm using ComponentManager2.findActivity.

This is only a rename. The null guard, the "onAttach called multiple times with different Context!" message and the order of initContext after the check all stay the same. Every caller has to move together, including the other generated fragments and activities. Then the helper classes need checking, so that the old names are removed or kept only as deprecated aliases. A test should confirm that a second attach to a different activity still fails the precondition and that a reattach to the same activity still passes.